The project keeps its own JSON helper and preferences wrapper even though the utilcode library it already depends on provides both. Session data, drug search history and selections, and asset-tree parsing should all go through the library's helpers instead. That leaves one JSON and storage path to maintain, so the in-house duplicates can eventually be retired.

UserSession reads the login response and the cached profile from its store by passing the stored strings through JsonUtils.fromJson, and writes the profile back with JsonUtils.toJson. Elsewhere, DrugSearchViewModel uses PrefsStore with JsonUtils for history and selections, JsonList serialises itself with JsonUtils, and ActionEventViewModel parses asset files through it. UserSession already imports SPUtils from utilcode, and GsonUtils sits beside it in the same package, so I'm switching these calls to GsonUtils.fromJson and GsonUtils.toJson rather than keeping a parallel in-house helper. In DrugSearchViewModel, PrefsStore becomes SPUtils.getInstance(storageKey), and its doc comment changes to match.

The important edge case is the absent key. getLoginInfo relies on fromJson returning null for an empty string so it can fall back to a fresh UserInfoBean, and getPersonalInfo documents null when nothing is saved. I need to confirm that GsonUtils behaves the same way on empty input. Existing saved strings should stay readable as long as both helpers use plain Gson, which probably holds, but the old helper's configuration still needs a check. Tests should cover a round trip of savePersonalInfo and getPersonalInfo, and an empty store returning null and a non-null default respectively.